Several activities hard-code the request codes 1010, 1080 and 2222 for camera, file-picker and video results. The same numbers are repeated at each launch and result-handling site, which is easy to get wrong. All activities should use one shared, named source for these codes.

In this activity, the camera launch passes the literal 1010 to startActivityForResult. A comment next to it explains that 1010 is the case in onActivityResult that reads the "pictures" list. onActivityResult then switches on 1010 and also on 1080 for the picked-image path. Take_Stock, Maintenance_Wrapper and Inspection_Wrapper repeat the same literals, and the wrappers also use 2222 for video. Nothing ties the launch code to its case except the number being the same. If someone changes one site, the result drops silently into no branch.

I will replace the literals with util_Constants.FLEX_CAMERA and util_Constants.PICK_IMAGE_REQUEST. The constants have to be compile-time values so they still work as switch labels. Their values must stay 1010 and 1080, so that any launcher I don't touch still matches. I still need to check whether this file needs an import for util_Constants, and whether the comment that names 1010 should be updated. A test should confirm that returning with "pictures" under the new code still reaches the camera branch.